The smart-exercise evaluation screen is meant to show a stored third-party ad result in its web banner, then switch to the regular ad view if a platform ad loads later. The adapter's ad code does not line up with the banner and listener it calls, so it needs fixing.

Today the adapter registers an AdLoadListener with onLoadSuccess and onLoadFailed overrides. On success it passes the advertisement's items and 4 to adView.showAds, hides adWebView and shows adView. When adResult is non-null it calls adWebView.showResult. AdWebView, however, has nothing beyond its constructor, so that call has no target. The listener's method names probably no longer match the interface either; I still need to check AdLoadListener. I plan to give AdWebView a showAd(AdResDealResult, int) that either loads the first display entry's HTML or opens its URL. I will call that from the adapter, and rename the overrides to onAdLoaded and onAdLoadFailed. I am not inventing a parallel name in the adapter, because the banner and listener should own the vocabulary.

The display order stays as it is. The stored result shows at once, and a later successful load hides the web banner again. The failure callback stays empty. showAd returns without loading anything when the result or its display list is null or empty, yet the adapter still makes the web view visible. A test should pin down that a stored result makes adWebView visible and adView gone, and that onAdLoaded flips them back. It should also check that the HTML and URL paths load correctly.